The status download button decides whether a file is already downloaded through an unclearly named helper, and it finds the tapped row by reading raw view-holder fields. Tapping a status should map to the right file. A status that is already saved should show the "file existed" toast and not be copied again, matching the gallery's download button.

Right now the click handler picks the row with `holder.h == -1 ? holder.d : holder.h`. What those fields mean is unclear. It then checks the destination name, the download directory plus the source's last path segment, with `l.a_2.b`. I want the readable helper the other call sites are moving to, `util.Interpolations.isValidPath`. It is true only for a non-null, non-empty path to a file that exists. I also want to take the row index from `holder.getLayoutPosition()`, the standard way to ask a holder where it sits. The adapter's `items` is probably no longer typed to `ModelFile`, because the other listeners and `StatusAdapter` now cast. So this lookup needs the same cast.

`getLayoutPosition()` can return -1 for a holder that is not laid out. That case still needs a look, since `items.get` would throw. I keep the destination-name logic as it is. `GalleryItemView` builds the same name for its icon and click, so the two stay in step. A test should cover three things: a tap on an already downloaded status shows the toast, a new one goes on to the else branch, and the file it uses is the one at the tapped row.